When the trip application screen is recreated, for example after rotation or after process restore, it creates and adds a fresh trip fragment every time. This stacks a duplicate fragment on top of the one the system already restored. The screen should reuse the existing fragment so there is only one instance and its state is kept.

Right now onCreate always calls AppTripFragment.newInstance(reSubmit, from, data) and hands the result to ActivityUtils.addFragmentToActivity under AppTripFragment.TAG in R.id.container. On recreation the FragmentManager has already restored the earlier fragment with that tag, so a second one gets added. The injected module then receives the new instance, while the restored one still sits in the container, probably overlapping it. I plan to look up the fragment by AppTripFragment.TAG through mFragmentManager first, and only build and add a new one when that lookup returns null.

I prefer the tag lookup over checking savedInstanceState because it keys on what is actually in the manager, and the tag is already passed when the fragment is added. The lookup has to stay before injection, because AppTripModule is given the fragment instance. A restored fragment keeps its original arguments, so the intent's reSubmit, from and data are ignored on that path. A test should rotate the activity and assert that exactly one AppTripFragment is present and that it is the instance the module receives.